The fragment field that holds the map data database is named as if it were a navigation engine, yet code reads POIs and buildings from it and treats it as an SQLite helper. Every reference should use a name that says what it holds, so staleness checks and queries make sense to readers.

Here, onStyleLoaded returns early when collectionPage or navigationEngine on owner.owner is null. Otherwise it runs setupStyle and hands routeExecutor a UiUpdateTask built with navigationEngine as read at that moment. The field is really a MapDataDatabase. UiUpdateTask and TaskRunnable compare it against a mapDataDatabase value. PoiDialogListener assigns it to an SQLiteOpenHelper and calls queryPois and queryBuildings on it. The name "engine" hides all of that and invites confusion with real routing logic.

I'm renaming the field to mapDatabase rather than adding a getter or wrapper. Nothing about its behaviour is wrong, only its name. A pure rename leaves the null guard and every identity comparison exactly as they are. Every reader has to move together: StyleApplyTask, RoadsStyleTask, RoutePlanReadyTask, DeferredTask, TileLoadTask, LayerLoadTask (including its comment), DispatchRunnable, PoiDialogListener, TaskRunnable, UiUpdateTask, and probably the declaration and assignments elsewhere. Local names like engine and comments that say "engine" can stay for now. The build itself catches any missed reference. A test should pin down that a cleared database still stops style setup, and that tasks holding an older database instance still bail out.